On the check-in (签到) flow, the user can search for a store or an address and pick one, but the choice never gets back to the check-in screen. The picked store or map location has to reach that screen through the app's existing event message, so the check-in records the place the user actually chose.

Today `MessageEvent` is a Serializable holder for several search payloads: `RecordSearchMessage` for visit-record search, `TaskMessage` for tasks, `FriendSearchMsg` for the friend circle, plus `MainCreatMessage`. Each has a getter and setter. It has no slot for a location. The new search lists show either `SaleShopDto` items (store name and address) or AMap `PoiItem` results (title and snippet). When the user taps one, the picker has no field to put it in before posting the event.

I want to follow the existing pattern: add a `saleShopDto` field and a `poiItem` field with plain accessors, rather than inventing a separate event class. The receiver can then tell which kind was picked by which field is non-null. Two fields beat one shared abstraction because the two types have nothing in common.

`MessageEvent` is Serializable, so I still need to check that `SaleShopDto` is serializable too. `PoiItem` is Parcelable, and it probably matters only if the event is ever serialized rather than posted in memory. The posting and subscribing code in the picker screens still has to be written. A test should confirm that an event carrying each kind reaches the check-in screen with its fields intact.